Every integration test that calls the running service behind authentication signs in the same way, and each one does it by hand. It builds an RS256 JWT with the same audience, claim and ten-minute lifetime, then puts a matching user detail into the authentication cache. PlatformManagementTest, OrderPgTest, DynamicConfiguratorTest, SysSeqIdQuartzTest and AuthorizationChainTest each repeat about a dozen lines of this setup. It is hard to read, and any change to how test tokens are built has to be copied into every file by hand. The tests should share one sign-in path and differ only in the user id and username.

Today the signIn method in PlatformManagementTest builds a JwtClaimsSet. It uses subject "platform-test", audience "test-client", claim "yst_pt" = "us", and expiry ten minutes after issue. It encodes the token with JwtUtil.buildJwtEncoder(rsaKey) under an RS256 header. It then creates a SysUserDTO with id 20010, username "platform-test-user" and enabled set to true, and stores a GeneralUserDetails for the token in AuthenticationCache, also for ten minutes. The order, low-code, sequence and authorization-chain tests follow the same pattern with only the ids and names changed.

I plan to add a shared test helper, TestTokens in com.dradanex.cloudt, with a static signIn(rsaKey, authenticationCache, userId, username) that returns the token. I prefer a static utility to a common base class. The tests already inject their own RSAKey and AuthenticationCache, and all but AuthorizationChainTest have their own @BeforeEach and @AfterEach hooks, so passing those values in avoids tying the classes into an inheritance chain. The helper needs a single subject for every caller, because each file currently uses a different one ("platform-test", "seq-test", and others). I need to confirm that no test reads the subject back. If one does, the helper should take the subject as an argument, or derive it from the username.

Each test then drops its imports of JwtUtil, SysUserDTO, Duration, Instant and the Spring JWT classes. AuthorizationChainTest keeps GeneralUserDetails because it still uses it. Some files may still need java.util.List for other purposes, so I need to check the imports file by file. The cleanup for this file should be called once a token exists.

The helper must keep the current behaviour: an RS256 signature from the injected key, audience "test-client", the "yst_pt" claim, a ten-minute lifetime for both the token and the cache entry, and an enabled user with the given id and username. The existing tests are the check. If sign-in still works, they should pass unchanged, and AuthorizationChainTest's check that the handler sees the current user confirms that the cached details still match.